When a user without a bound client code logs in, the app still records a client-code community built from whatever CommunityID and Title the server returns. The home page then follows that community instead of the default one. Users without a client code should see the default community's ads and notices.

After login, LoginActivity stores StaticBean.ClientCode from the response. It then always calls CommonUtils.setClientCodeCommunityInfo with an IdNameBean built from jb.optInt("CommunityID") and jb.optString("Title"). For an account with no client code, those fields are probably zero and empty, or otherwise meaningless. Even so, they get saved as if the user belonged to that community, and the home page never falls back to the default. My fix is to check TextUtils.isEmpty(StaticBean.ClientCode) and, when it is empty, store an empty IdNameBean instead. Storing an empty bean rather than skipping the call also overwrites a value left over from an earlier account on the same device.

SplashActivity parses the same login response for auto-login, so it needs the identical guard. Otherwise the bug comes back on restart. The existing community-switch test in HomeTabTest should use an account without a client code and confirm the home shows the default community's content. The downstream code that reads this value still needs a look to confirm it treats an empty bean as "use default".